In the group posts loading code, the map parsed from the "response" JSON object is held in a local variable called response1. The name sits next to the callback's own response and reads like a leftover. The variable should get a descriptive name so the paging logic is easier to follow, with no change in behaviour.

Inside the response callback, the code turns the nested "response" JSON object into a map with JsonUtils.jsonToMap and stores it in response1. That map is then read in several places. Its "count" is checked for zero to clear the adapter and set processing to true. It builds a new PostsAdapter or is passed to addPosts. Its "items" list is checked for emptiness to decide the processing flag. Having response and response1 side by side hides which one is the raw network reply and which is the parsed map.

I'll rename it to responseMap and update each use within this try block. Logic, casts and control flow stay the same. The variable is local, so nothing outside the block should need to change. No new test is needed because behaviour doesn't change. It only has to compile, and existing paging behaviour should stay as it is.